The analysis-report activity for exercises does not build against the libraries the project actually uses. It calls RxJava, greenDAO, the segment control, the AndroidAnnotations intent builders and our own web-callback and statistics helpers through short, unclear names that do not exist in their public APIs. Its web-page callbacks and the segment-tab handler therefore never match what the views call. The screen should compile and behave exactly as before, with the same queries, thread choices, lifecycle binding, callbacks and navigation, written against the real library and project APIs. Other screens need the same treatment.

Right now the activity builds its whole data pipeline from single-letter calls. It starts with `k.a((m<Boolean>) ...)`, chains two `.a(new g<Boolean, n<Boolean>>)` stages, then `.a(a(ActivityEvent.DESTROY)).b(io.reactivex.g.a.b()).a(a.a()).a(new p<Boolean>)`. The greenDAO queries are written as `.a(Property.a(value))` ... `.a().c()`. It implements `SegmentControl.a` with a method `a(int)`, and it navigates through `.a("key", value)` builders. None of these names resolve against RxJava 2, greenDAO, rxlifecycle2 or the segment-control library as published. The `AnalysisCallback` overrides are also named differently from what the web views invoke (`onCaptureImages`, `onReportLoaded`, `onReportUnavailable`, `onPageReady`, `onStudentSelected`). That probably means the `@Override`s don't match the interface at all. `AnswerStatistics.countAnswersBySequenceNo` has the same problem, and I still need to confirm its real signature.

I'll rewrite this in terms of the real APIs one-for-one and change no behaviour. `k.a(emitter)` becomes `Observable.create(ObservableOnSubscribe)` and the `g`/`n` stages become `flatMap` with `Function<Boolean, ObservableSource<Boolean>>`. `p` becomes `Observer` and `b` becomes `Disposable`. The single path in `showStudentReport` becomes `Single.create(SingleOnSubscribe)` with `SingleEmitter` and `SingleObserver`. Lifecycle binding becomes `compose(bindUntilEvent(ActivityEvent.DESTROY))`. The scheduler calls need care. The main pipeline and the image-saving pipeline used the `b()` scheduler, which maps to `Schedulers.io()`. The student report used `a()`, which maps to `Schedulers.computation()`. I'll keep that split rather than unifying everything on io. `a.a()` becomes `AndroidSchedulers.mainThread()`.

The query translation matters most, because a wrong predicate silently changes the report. In each chain, `.a(x)` on the builder is `where`, property `.a` is `eq`, property `.b` is `notEq`, and `.a().c()` is `build().list()`. Students are still filtered by class id with `Sequence_no` not equal to 0. Answers match all seven identifying columns and exclude `Right` equal to 2. Question collects match their seven columns with no extra filter. The preview branch stays untouched. The `fromArray(images).map(...)` conversion in the capture path keeps its order, and `capturePaths.clear()` still runs first.

For navigation, `ReportTouPinActivity_` goes through `intentFor(...).extra(...).start()` and `StudentAnalysisActivity_` through `intent(...).extra(...).start()`. I need to double-check that the two generated builders really expose those entry points. The "该学生暂无个人分析报告" toast path stays as is. The segment handler becomes `onSegmentControlClick(int)` under `OnSegmentControlClickListener`, with the same switch cases. The callback overrides take the names the interface declares: `onViewCapture`, `onViewCompleteSuccess`, `onViewCompleteFailure`, `onJsLoadComplete` and `onStudentItemClick`. The empty-string check before `showStudentReport` stays. I'll update the comments that name these callbacks and `countBySequenceNo` so they don't point at names that no longer exist.

The same cleanup is under way in other screens, including the ketang fragment, the yuejuan activity and the new exam report activity. I'll keep my naming and scheduler choices consistent with theirs, for example EventBus `getDefault().register` and `Subscribe`. Those changes are independent of this file, though.

Tests first need the module to compile. Beyond that, they should cover a few things: the DAO queries return the same rows as before, meaning sequence 0 students and answers with `Right` equal to 2 are excluded. The page-ready callback triggers `loadReportData`, and `onComplete` calls `loadReportHtml(false)`. A failure callback hides and disables the top-right capture button. Selecting a student with an empty id does nothing, and a valid id opens the student analysis screen with `result_json` and `type` 1. A capture produces paths in input order that replace the earlier ones.